The attendee detail screen, and the other list screens that load data the same way, handle a bad server reply poorly. If the reply is not a valid JSON array, it is still written to the local cache. That wipes out the last good data, so the next launch starts from a failed cache read. A network error is only logged, so the screen never learns that the remote load failed. If the attendee itself failed to parse, session matching crashes. Every fetch also builds a fresh request queue. A failed refresh should keep the last good cache and be reported as a failure, and the screen should never crash.

Today the load sequence calls prepareData(fetchVault()) and then sends a StringRequest. The success listener tries new JSONArray(response), ignores any JSONException, and then calls commitVault(response) unconditionally. The existing comment admits the outcome: a garbage reply gets cached, and the next fetchVault returns null and lands in FAILED_VAULT. The error listener only logs through Log.v, so prepareData is never called for a failed remote load. The fetch state probably stays stuck at whatever the vault step left it. Session matching compares each moderator's and speaker's KP_Index against mAttendee.KP_Index. The comment notes that onResume fetches even when the attendee failed to parse, so a null mAttendee throws there.

My fix has four parts. First, I guard commitVault so it runs only when entities is non-null, which means the cache is replaced only by a reply that parsed. Second, the error listener calls prepareData(null), so a network failure follows the same path as an unparsable reply. I still need to confirm that prepareData treats null from the remote step as a failed remote load and does not discard the vault data already on screen. Third, I add an mAttendee != null check inside both matching loops, not an early return, so a null attendee simply matches no session. Fourth, I stop calling Volley.newRequestQueue(this) on every fetch and use a single queue per screen through getRequestQueue(). That method probably belongs on SingleInstanceActionBarActivity, and I need to check that it creates the queue lazily and reuses it. Once nothing calls Volley directly, the import goes.

The filter task loops over mList while prepareData may replace that field. Reading size() from one list and get(i) from another could go out of bounds. I copy mList into a local variable once and iterate over that copy. This guards against the field being reassigned mid-loop, though not against the list being changed in place, which still needs a look. The Agenda, Sessions, Notifications and Attendee screens share the same pattern, so each gets the same cache guard, error-path prepareData(null), shared queue and snapshot loop.

Tests should pin down four things. An unparsable 200 reply must leave the previously committed vault unchanged and still reach prepareData with null. A VolleyError must drive the state to the failed-remote result instead of leaving it in progress. A null mAttendee must produce an empty filtered session list without throwing. Repeated fetches must reuse the same queue instance.